The social model's activity type is still called Activity2, and that name has leaked into everything: the SocialService interface, the Facebook, Sina Weibo and Twitter clients, the converters, the feed model, the cache repository and tests. The odd numeric suffix makes the public API confusing for anyone consuming feeds or publishing posts. The type should carry the plain name Activity everywhere it appears, with no change in behaviour.

Today StatusConverter builds an Activity2 for each Weibo Status. toActivity(status) delegates to toActivity(status, isSecondary), and a retweet is converted one level deep into a target Activity2. ActivityFeed holds a List<Activity2>, and every publishActivity implementation returns one. The class itself is fine. Only its name is the problem, and it is a pure rename. I'm renaming the model class and updating every reference rather than adding an Activity subclass or alias alongside Activity2. An alias would keep two names for one concept, which is exactly the confusion I want to remove, and Java has no type alias anyway.

In this converter that means the import, the local in the feed loop, both toActivity return types, the new instance, and the retweet target variable. The other files need the same treatment: the SocialService signature, the three client implementations, ActivityFeed's field and accessors, ActivityRepo.nextPage and its list construction, the FacebookClientTest local, PostConverter, and the Javadoc on Provider that refers to the class's equals. I still need to search the whole project for leftover Activity2 references, including any that only appear in strings or comments. No logic changes, so the existing tests should pass unchanged apart from the type name. The important check is simply that the project compiles with no Activity2 references left anywhere.